When a receipt (入库) is rated on the 入库成功 screen and the user attaches four pictures in the rating dialog, only three reach the server. Once the list is full there is no "0" add tile at its end, but the feedback request still drops the last entry, and that entry is a real picture. The same happens on the discussion post screen with six pictures. Every picture the user attached must be sent, and a test should pin this down for the full four-picture case.

In OutSuccessfulActivity, orderNumberFeedback trims imgArrayList before it posts to goods/orderNumberFeedback, and it does this by always removing the entry at size() - 1. The list starts with a single "0", which is the add tile. With no uploads, removing the last entry leaves an empty list, which is right. The test I am writing shows the list growing to four picture entries with no "0" when it is full. In that case the blind removal throws away the fourth picture. DynamicTalkAddDiscussActivity.addComment trims its list the same way and has the same bug with six pictures.

The fix is to remove the "0" itself by value with remove("0"). That is a no-op when the grid is full and removes exactly the add tile otherwise. Because the list is of Strings, remove(Object) is the overload that gets called, and it removes only the first match. The other option is to check whether the last element equals "0" before removing it. That works too, but it keeps relying on where the tile sits, and removing by value says what is meant. I will update the comments in both places.

For the test, the picture tiles live inside the rating dialog's tm_list. So Screens.pickPicture needs an overload that takes the cell View, while the result still goes back to the activity. The test lays out the dialog's decor view and taps the last child each time, since the add tile sits there. After each pick it waits until the count of non-"0" entries matches. It also checks that a trailing "0" is still there below four pictures, and that the list has exactly four entries at four. Finally it asserts the request carries four items in imgs, along with the rating, remark and issue fields already checked. A matching test for the discussion screen checks all six pictures.